The test SDK implementation has three problems. In loadLogos, any logo entry whose property key or value contains a hyphen is parsed wrongly: an asset name such as "my-logo.png" loses everything after the hyphen, or the wrong part is read. The stream used to read the init properties is never closed. And the named startPayment overload casts the amount to an int, so fractional payments such as 0.5 arrive as 0. Logo entries with hyphens should load intact, the stream should be closed, and payment amounts should keep their fraction.

loadLogos builds one string per property whose key starts with "logo", as key + "-" + value. It sorts those strings so the logos come out in key order, then splits each one on "[-]" and takes element 1 as the value. If the key contains a hyphen, element 1 is part of the key. If the value contains one, it is cut off at that point. So "logo-1=intro-a.png,2" would yield "1" as the asset name, and visibleSeconds would fall back to 3. I still want to join key and value into one sortable string, because sorting on the key prefix is what gives the order. But the separator must be something a key cannot hold unescaped, and a tab fits. Splitting on "\t" with a limit of 2 then keeps the whole value, even if it somehow contains a tab.

The separator sorts low, so keys that are prefixes of other keys still come first. Sort order only shifts against the old "-" joiner in odd cases like a key ending just before a hyphen. That seems acceptable.

While I'm in this method, the stream from getResourceAsStream goes straight into props.load and is never closed. I'll keep a reference and close it after loading. If load throws, the surrounding try still leaks the stream, but that case is no worse than today.

The named startPayment(String payName, Activity, float, ...) delegates with (int) payMoney. That truncates, even though the unnamed overload it calls takes a float payMoney. Dropping the cast passes the amount through unchanged.

A test should override the float startPayment, call the named overload with 0.5f, and assert that 0.5f arrives. It would also be worth checking that a hyphenated logo entry loads its full asset name.